GroupSettingsSwitcher reads its title and description from a styleable array that is reached through an unclear name under androidx.compose.material, not through the view's own declared attributes. The view should read its own styleable so its XML attributes are tied to it directly and stay understandable.

GroupSettingsSwitcher currently takes its attribute array from n0.d_3, which is imported from androidx.compose.material. It passes that array to obtainStyledAttributes and reads index 1 as the title and index 0 as the description, with missing values falling back to empty strings. The reference only works if that compose field happens to hold this view's attribute ids. It is opaque, and it ties a ConstraintLayout-based view to a Compose package it has no other reason to touch.

I'll point the array at R.styleable.GroupSettingsSwitcher and drop the n0 import. The existing comment already says the indices follow the styleable order. I still need to confirm that the declare-styleable exists and lists the description before the title, because the generated array's order decides which index is which. A test should inflate the view with both attributes set and then with neither, and check that the title and description land on the right views and that missing values become empty text.